Many test classes each log a seed user in by repeating the same long chain: call loginWithPassword with the fixed password "abc123", block on the result, and pull out the token. This duplication is noisy and error-prone. The tests should obtain a seed user's session token in one shared, consistent way.

Right now CourseAppraiseActivityTest's logIn calls ApiClient.getInstance().getApiService().loginWithPassword(name, "abc123"), blocks with toBlocking().first(), unwraps getData().getToken(), and stores the token under "token" with SpUtils. The same chain appears in Orders, MyCourseActivityTest, SignedIn, FavoriteActivityTest, SettingsActivityTest, the News helper and others, sometimes with the line breaks in different places. The shared password and the unwrapping are spelled out in every copy. TestServer already gives the test server to most of these classes, so it is the natural place for one static token(name) helper that runs the same login through the app's own API.

I keep each class's logIn wrapper and change only where the token comes from. Storing it in SpUtils stays local, because SignedIn, for example, stores more than the token. In this file the ApiClient import is then unused, so I drop it. Other files still call ApiClient.createService and need their import kept. Behaviour must not change: the existing tests passing unchanged is the check.